View IDs in several layouts are single letters such as a, b, d, f and h, and the binding fields generated from them carry the same names. Code and tests that read binding.d or R.id.f say nothing about what the view is, and that makes mistakes easy. Give every view a descriptive ID, like rootLayout or tvTemperature, and have activities, bindings and tests use those names.

The HomeTest check on the weather detail screen finds its views by one-letter IDs. R.id.b is the view whose background ColorDrawable colour is compared, f is the temperature text, h is the weather text and d is the RecyclerView of detail tiles. WeatherMoreActivity and its binding use the same letters: binding.c gets the weather icon, binding.b gets the background colour in setBackgroundForWeather, and binding.d gets the grid decoration and the adapter. Nothing in these names tells a reader which view is which. The same naming problem exists in the star-change, login and find-details bindings.

I want to rename the IDs at the source, in the layout XML, and then update each binding class, activity and test to match. Adding comments next to the letters would leave the problem in every call site. The mapping has to be exact so the test behaviour does not change: b becomes rootLayout, c becomes ivWeather, d becomes rvDetails, f becomes tvTemperature and h becomes tvWeather. Because the letters are reused across layouts, d means rvConstellations in the star screen, and StarTest has to move to rvConstellations and tvConfirm. The layout files and any other users of these IDs also need a look. The existing assertions on the background colour, the texts, the action bar date and the tile values should still pass unchanged.